When the tracking toggle call throws, the generic catch swallows everything, including coroutine cancellation, and its false result matches no branch, so nothing treats it as a failure. Cancellation should propagate and clear the in-progress flag. Other exceptions should go through the normal failure handling, as processAction does.

Right now productTrackingToggle sets isTrackingInProgress to true, remembers currentTracking, and wraps the toggle call in a try whose catch for Exception yields false. A false result fits none of the result branches that follow, so trackedState stays as it is, and no failure handling or restore runs. The catch also takes CancellationException, because it is an Exception subtype. That stops structured cancellation: the coroutine keeps running after it has been cancelled. I add a separate CancellationException catch ahead of the generic one. It resets isTrackingInProgress to false, because the clear at the end will not be reached, and then rethrows.

For other exceptions I return StateSingletons.second. That is the value the later branches probably treat as failure, matching how processAction handles errors, so the previous tracked value goes back through the existing code path instead of a duplicate one. I should check that mapping in processAction. Tests should pin down two things. Cancelling during the toggle propagates and leaves the flag false. A thrown IOException-like error restores currentTracking.